The gold generator stage block gets its placement facing from the client's local player. On a dedicated server that player does not exist, so the facing is never stored. It also leaves the block tied to client-only code. It should instead face the player nearest the block, wherever the block runs.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's local player, and turns that player's yaw into a metadata value from 0 to 3. A dedicated server has no client player, so the metadata stays unchanged. The reference to the client class is also a problem in server-side code. func_149674_a reads the same player into a local variable and never uses it; it only swaps in the next stage with metadata 0 and schedules a tick. I'm asking the world for the closest player to the block centre with func_72977_a, passing -1.0D as the distance. That is probably meant as "no limit", but I need to confirm it in that method. I'm also dropping the unused lookup in func_149674_a.

The closest player is not always the one who placed the block, and when several players are near each other the facing can come out wrong. I accept that because func_149726_b is given no placer. When there is no player, the null check still skips the metadata write and the update is still scheduled. The diamond, coal, iron and other gold stage classes get the same edit, and their comments should say "closest player". A test should place the block on a server with one player and check that the stored metadata matches that player's yaw quarter. It should also cover the case with no players, where nothing is written and the tick still runs.